Detail screens send an "action" result back to the list that opened them as bare numbers. 0 means the item changed and should refresh, 1 means it was deleted and should be removed. Senders and receivers each hardcode these values, so they can drift apart silently. The codes should have one named, shared definition.

In this DetailActivity, two places finish with a RESULT_OK intent that echoes the launching "position". The delete path puts "action" as 1. The back/finish path puts "extra0" (like state) and "action" as 0. On the other side, DynamicFragment, RemindActivity and another DetailActivity compare "action" against literal 0 or 1, and one of them documents the meaning only in a comment ("0刷新 1删除"). Nothing ties the producer and consumer values together, so a typo or a reordering would break row updates or removals without any compile error.

I am naming the codes once in Config, as ACTION_UPDATE and ACTION_REMOVE, and using them in every sender and receiver. This is better than an enum because the value still has to travel as an int extra. The numeric values must stay 0 and 1. They also must not collide with the -1 default that receivers use for "no action". A test should check that deleting returns ACTION_REMOVE with the position, and that backing out returns ACTION_UPDATE.